The swipe-and-drag handling on the event list is written against method names the RecyclerView and AppCompat libraries do not offer: the callback overrides and calls single-letter methods on ItemTouchHelper.Callback, ViewHolder, the adapter and AlertDialog.Builder. Against the real libraries it does not build, so the row actions cannot run at all. Those actions are: a left swipe asks "Remove?" with Cancel and Remove buttons, a right swipe opens the editor for that event, and a vertical drag reorders events. They should work on the library's public API, unchanged in behaviour, and be checkable by UI tests.

This callback does three jobs. Its draw hook paints a red "Delete" area behind a left swipe and a blue "Edit" area behind a right swipe. Its move hook swaps adapter positions and the stored event order. Its flags method allows vertical drag and horizontal swipe only for DetailViewHolder rows. On a left swipe it also builds a confirmation dialog. Most library touchpoints use a name like a, b, d or f. Those names are not part of the public ItemTouchHelper.Callback, RecyclerView or AlertDialog.Builder API, so the @Override methods override nothing and the calls resolve to nothing.

The cause is just the naming. The logic around each call already reads as the standard API, and the comments confirm it ("Paints a red Delete area", "Items are dragged vertically and swiped horizontally"). So the fix is to map each call to its public counterpart:
- a(Canvas, …) becomes onChildDraw.
- b(RecyclerView, ViewHolder, ViewHolder) becomes onMove.
- viewHolder.f() becomes getAdapterPosition.
- The adapter's a(from, to) becomes notifyItemMoved.
- Callback.d becomes makeMovementFlags.
- On the builder, b(String) is setTitle, a(true) is setCancelable, a(String, listener) is setNegativeButton for Cancel, b(String, listener) is setPositiveButton for Remove, and a() is create.

I judge the button mapping from the text each one carries: Cancel just dismisses, and Remove performs the removal. I could reach these methods by reflection or a wrapper, but that would keep the unclear names alive for no benefit. Direct calls let the compiler check every override.

Some behaviour must survive exactly. onMove still returns false for anything other than a DetailViewHolder. It also returns false when dragTo is at or beyond Event.count(), so a row cannot land on a slot with no event. The adapter move and Event.findByUuid(…).moveTo(dragTo) must keep using the same dragTo index so the list and the stored order stay in step. getAdapterPosition is the closest match for the old position call. A newer position accessor exists, but switching to it is a separate choice, and I'll keep the current meaning. The dialog is still created, set cancel-on-touch-outside, and shown, all inside the existing try/catch.

Other code needs the same cleanup. The edit fragment reads its select-* preferences and overrides view teardown through similar names, and saveEvent has to keep running before the inherited onDestroyView. I'll sweep those too. I also need to check that the callback's other overrides already carry their public names, since the tests call getMovementFlags and onSwiped directly.

Tests should drive the callback on a real activity, under Robolectric. getMovementFlags for a detail row should equal makeMovementFlags(UP|DOWN, LEFT|RIGHT). A left swipe should show an AlertDialog titled "Remove?" with a "Cancel" negative button, and pressing Cancel should leave the event count unchanged. A second left swipe confirmed with Remove should drop the row. A right swipe should open the editor with the event's stored date, time and title. Finishing the editor should update that same event by uuid rather than create a new one. A drag test checking the reorder and the Event.count() bound would also be worth adding.